When a Pix parking payment is reported cancelled, the WPS listener is told about the payment error only after the applied coupon has already been cleared. The app cannot tell which reserved coupon to give back, so the coupon can stay held. The listener should still see the applied coupon.

In the Pix fragment's cancelled-payment branch, the code cancels the timer. It then sets the applied WPS coupon to null through setCupomEstacionamentoWPSAplicado(null), and only afterwards, if getWPSListener() is non-null, notifies the listener of the payment error, passing the plate, the minimum value with promo and the payment type. The app's coupon service is becoming that listener. It reserves a coupon for a Pix payment under the ticket number and, when coupons are refundable, gives it back when the Pix is not paid. Because the coupon is cleared first, the listener probably finds no applied coupon when it is notified, so nothing is released.

The fix is to move the clearing to just after the listener block. The listener then sees the coupon, and it is still cleared before the alert appears. The clearing still runs when no listener is set. I will not drop the clearing: a stale coupon must not carry into a later payment. A test should check that the listener sees the applied coupon on cancel, and that the coupon is null afterwards, both with and without a listener. Other payment-failure paths probably deserve the same look.